This screen calls the shared engine, utility and sprite-layer helpers by names that differ from the ones the other mini-game screens use for the same operations. Its own lifecycle entry points (start, per-frame update, stop and sound setting) are also named differently from the other screens. The screens, the engine and the utilities should use one consistent vocabulary, so that this screen plugs into the engine like the others and reads the same way. This is a pure rename. The game's rules, scoring, input handling and drawing order must behave exactly as they do now.

Right now this screen overrides start, handleInput, stop and setSound. Inside them it uses a set of names that, apart from updateBounds, I don't see in the other screens. On GameEngine these are beginGame, resetGame, paintEffects, paintOverlay, updateTime, updateRecords, isPlaying, isResultSet, toResult, isResultShown, isExitRequested, endGame, showHitMark and releaseGame. On GameUtil they are isKeyDown, refresh, unloadSpriteSet and setSound, and on TileLayer it is updateBounds. Other screens such as the bow, gauge and defense screens are moving onto one shared set: initGame, setGameId, resetTimers, getLevel, isGameOver, hasResult, resetBounds, setIndex, setTranslation, clearKeys. This file is the one that still speaks the old dialect.

The need is consistency rather than a bug in game logic. The lifecycle names matter most. The engine probably dispatches to a screen through overridable methods on GameEngine. If this class keeps start, handleInput and stop while the base class expects initGame, update and release, those methods stop being overrides. The engine would then silently run the base versions. So those four signatures have to match the base exactly: initGame returning boolean, update taking msDelta and returning int, release, and setSoundLevel taking the flag. An @Override-style check, or just compiling against the base class, is how I'll confirm this.

I'm renaming the call sites and not adding old-name aliases to GameEngine and GameUtil. Aliases would keep two vocabularies alive and invite the drift to return. Every screen is being touched anyway, so one name per operation is cleaner. The mapping is mechanical: beginGame becomes setGameId, resetGame becomes resetTimers, isKeyDown becomes isKeyHeld, refresh becomes resetEffects, toResult becomes rankForScore, endGame becomes finish, showHitMark becomes addMark, and so on. I'm assuming each new engine method has the same behaviour as the one it replaces, and I still need to check that in GameEngine and GameUtil.

Some things must not move in the process. The result is still set only once, guarded by hasResult. computeScore is still called again before leaving and its value discarded. Exit still requires the result to be ready with key 16 held, or a skip request. In state 3, charging still ends when key 128 is held or key 16 is not. GameUtil.resetEffects is still called twice in a row where refresh was, and I'm keeping both calls rather than tidying them. TileLayer.bounds is shared static storage, so each read of bounds must stay directly after the resetBounds call it belongs to. That covers pointerOffset, the flag-based bar height and the timer's spreadX. The paint order of sprites, marks, effects and then the overlay also stays as it is.

Beyond this file, the GameEngine, GameUtil and TileLayer definitions need the new names in place. Every other screen needs the same treatment, and any code that calls a screen's lifecycle methods must use the new names. releaseLayer(48, 1) must free the same layer and variant that the setLayerVariant(48, 1) calls load. releaseMarks must clear whatever addMark accumulates.

For testing, the first gate is that everything compiles with the old names gone. Beyond that, I'd play game 7 at each difficulty level and confirm a few things. The first round sets up as before. Holding and releasing key 16 charges and walks the same way. Hit marks appear at the same positions with status 1 or 2. The rank is computed once. Confirming with key 16 leaves the screen. After release, nothing from layer 48 or the marks is left behind.